In PlaybackQueue, the parameter of remove is named `domains`, yet it holds a command id. The log line even prints it as "cmdId". The misleading name makes the method harder to read and review. The parameter should be named for what it holds, and behaviour should not change.

Today remove(long domains) takes the lock interruptibly and peeks at userQ. While the head command's getId() equals the argument, it adds that command to the returned collection and calls cancelQueuedCommand on it. Removal stops at the first id that differs. The comments already describe the argument as a command id, and the log message already labels it "cmdId = [...]". Only the parameter name says "domains", which suggests some bitmask or category. That is wrong and invites misuse by callers.

I will rename the parameter to cmdId and update its two uses: the log concatenation and the equality test in the while loop. Nothing else in the method changes. Because this is an @Override, the interface declaration probably uses its own parameter name. Java doesn't require the names to match, but I should check that declaration and its javadoc for the same misleading name. No test is needed beyond the existing ones, which should still pass unchanged.